In the customer report screen, confirming the filter without tapping a date option (or with the "近一个月" option) does not apply the date range that the filter returns. The previous range stays in effect instead. The 未成交 page also never hears about the chosen range or the selected tags. Confirming the filter should narrow every report page to the range the filter returns, and the 未成交 page should get the chosen tags as well.

Right now onActivityResult switches on the "date" extra and sets back_date1 and back_date2 only for the named labels such as "本月". An empty label or "近一个月" matches no case, so the fields keep their old values, and those stale values get posted anyway. It looks like the filter hands back its computed range in the "back_date1" and "back_date2" extras for exactly these two labels. So I'll add a case for both that reads those extras, the same handling I'm giving OrderHandleActivity and AmountAnnalActivity. I'm not putting this in a default branch because unknown labels would then silently take whatever the extras hold. Listing the two labels explicitly keeps the existing rule that an unmatched label keeps the previous range. The switch still throws if "date" is missing entirely; I'm leaving that as it is.

The screen currently posts a SearchTimeEvent and a RefreshOrderListEvent. The 未成交 page probably listens for OrderEvent, which can carry the range plus the tag codes. I'll post it third, using the "lable_code" extra, and keep the existing order so SearchTimeEvent still goes first. Nothing in this screen appears to post OrderEvent yet, so the import has to come in with it. I should check that the 未成交 subscriber accepts a null tag code when no tags were picked. A test should open the report filter, tap nothing, confirm, and then check that the 未成交 list narrows to the month back. It should also check that a chosen tag reaches that page.